In FileUtil, the startFor helper takes an Activity parameter but calls it "context". That misleads readers into thinking any Context would do, when the result has to come back to an activity. The parameter name should match what the method actually needs, with no change in behaviour.

startFor builds an ACTION_OPEN_DOCUMENT_TREE intent. It adds the read, write, persistable and prefix URI grant flags. On O and later it sets EXTRA_INITIAL_URI from changeToUri(path). Then it calls startActivityForResult on the parameter. That parameter is typed Activity but named context, and the Javadoc says the answer comes back to the activity. In Android code, "context" suggests an application context would work, which it would not here. Renaming the parameter to activity makes the signature say what the code requires. Keeping the Activity type matters because startActivityForResult needs an activity for the result to return to.

The rename is local to the method, so callers passing positional arguments need no change. The tests touched alongside it, which add startMain and openTool helpers in PhoneTestBase, probably already cover the picker launch through open(screen). They should keep checking that the started intent has the right action and flags. No behaviour changes, so no new assertion is needed beyond those.